The pager indicator adapters and the video fragment get the application context and app foreground/background events through unclear utility entry points, q_2 and r_2. These should go through utilcode's documented public API instead, so the code is readable, maintainable and survives library updates.

Right now LikeItPagerAdapter passes q_2.a() as the context to ContextCompat.getDrawable when it loads the indicator drawable. MineIncomeIndicatorAdapter does the same. It is unclear what q_2 is meant to be, but in that position it must return an application Context. The documented equivalent in com.blankj.utilcode.util is Utils.getApp(), so I swap the import and the call. The drawable, width and other indicator setup stay as they are. The one thing to confirm is that Utils.getApp() returns the same app context. If it does not, the indicator drawables could come back null.

The same cleanup has to happen in VideoFragment. There, r_2.g.b.add registers a listener with methods a and b. I'll switch that to AppUtils.registerAppStatusChangedListener with Utils.OnAppStatusChangedListener. It needs the fully qualified name because the fragment already imports another AppUtils. The onForeground and onBackground overrides each take an Activity. A test should check that app_open is reported on foreground, that watch time is flushed on background, and that both indicators still render.